On the received digital cheques screen, typing into the search box does not narrow the list. Whatever the user types, every received digital cheque is still shown, so finding one cheque among several means scrolling and reading each entry. The search should keep only the cheques whose Sayad number or amount contains the typed text. Clearing the text should bring back the full list. If nothing matches, the screen should show the existing empty state. Coverage is also needed: a test that sets up two received digital cheques, searches for part of one cheque's number, and expects only that cheque to be shown.

In ReceivedDigitalChequesSearchPresenter, the success handler of the received-cheques request assigns response.cheques straight to receivedCheques. It then shows either the empty state or the data. searchQuery is kept on the presenter, but nothing in this path reads it. A typed query probably reaches the server request, or does nothing at all; either way the list the user sees is not narrowed. The fix I want is to filter on the client in onSuccess, so the result does not depend on whether the backend honours the query.

I will keep a cheque if searchQuery is null or empty, or if its number contains the query, or if its amount contains it. The amount needs two forms. getFormattedAmount(appContext) covers what the user sees on screen. The raw cheque.amount, formatted with Locale.US and a fixed decimal format, covers digits typed without grouping separators. Using Locale.US keeps the digits Latin even when the device locale is Persian. Because the filter runs before the isEmpty check, a query with no matches falls through to showChequesEmptyState, with no extra branch. One edge case still needs a look: a short query such as "0" can match the zeros in the fractional part of the raw amount, so a number search may show more cheques than expected.

For the test, the shared ChequePresentersTest has no received digital cheques in its bank fixture. I need a BankState helper that adds a digital, ISSUED cheque held by a given customer, taking the issuer from an existing cheque. The test seeds two cheques for "ali" and forces the computation scheduler to trampoline so the debounced search runs synchronously. It then calls onViewCreated with a Digital filter, clears the recorded calls and searches "4444". The assertion is that the first showPagedData call contains the matching Sayad id and not the other one.